Each module's tests have their own copy of the test helpers for logging a user in and pointing ARouter at the current application. The copies already differ: one logIn takes a display name and the other does not. The tests should share one helper so these setups stay consistent.

Right now the library tests call LibraryTesting.logIn(uid, phone, name) and LibraryTesting.routeFromThisApp(), while the rent tests use their own com.jalrarix.rent.Screens, whose logIn takes only uid and phone. So two helpers do the same work in different ways. I want a single Screens class in a shared stubs.testing package. It covers opening screens through ARouter, waiting for the next started intent, pointing ARouter's _ARouter.mContext at the current Robolectric application, and storing a logged-in UserBean through UserProfile. I keep the three-argument logIn. Rent callers that have no name pass null, which is simpler than keeping two overloads. routeFromThisApp is renamed pointARouterAtThisApp.

In this file, FavTaskTest, only the import and the one logIn call need to change. The arguments stay the same, so the test still logs in user 1002 before the ADD task runs. The other callers have to move too: MoreActivityTest, UserCenterFragmentTest, the ARouter interceptor test, UrlGetActivityTest and the rent tests. Both old helper classes probably go. The build likely needs the shared sources added to each module's test source set, which I still need to check. The existing tests passing unchanged is the check that the behaviour stayed the same.